The download code is hard to read because many names do not match what they hold. The enqueueDownload method takes parameters called ownerWebsite and id, but callers pass a MIME type and a content length. The files in the rename step are called oldFile and newFile when they are really the target and the cached file. The listener interface has the vague name DownloadListener2, and a DownloadTask method named getThreadPoolExecutor actually runs the download. All of these should be renamed to say what they are, with no change in behaviour.

Inside enqueueDownload, ownerWebsite is used as the MIME type, falling back to FileUtil.getMimeType(url) when it is null. The id parameter is passed to setTotalBytes, so it is the content length. The names come from a different meaning, and anyone reading the call sites would be misled. I am renaming them to mimeType and contentLength. The local variable that holds the resolved value becomes type, so it does not shadow the new parameter name. The parameter types and order stay the same, so callers need no edits. The null handling also stays as it is: contentLength.longValue() still throws if a caller passes null, just as id did.

In the completion path, the file built from nextAvailablePath is the destination, and the one built from basePath plus cr.getLocalPath() is the cached download. renameWithPrompt moves the cached file onto the target. Calling them oldFile and newFile reads backwards, so they become targetFile and cachedFile. The argument order to renameWithPrompt does not change.

DownloadListener2 becomes DownloadProgressListener. That touches the interface itself, NotifyingDownloadListener, the listener field and constructor in DownloadTask, and the local in this service. Any other implementers or references, including the non-notifying listener in the else branch, probably need the same rename, and I'll search the project for them. In DownloadTask, getThreadPoolExecutor does the fetch and returns a Boolean, so runDownload is the honest name. Since nothing observable changes, the main check is that the project compiles. An existing download run, both the visible and the silent kind, should still save the item with the same MIME type, total bytes and final path as before.